ThreadSearchEditorFactory's constructor takes a project-specific HostFragmentManager. Callers that hold the standard AndroidX FragmentManager cannot pass it in directly. The factory should accept the AndroidX FragmentManager so it matches the messaging classes moving to that type.

Today the constructor of ThreadSearchEditorFactory takes a HostFragmentManager. It rejects any name other than "All" by throwing the exception built by MessagingUtils2.invalidRegistryName. A null name fails earlier, with a NullPointerException from equals. The wider effort is to replace HostFragmentManager with androidx.fragment.app.FragmentManager across the messaging package. ItemViewBinderHost, ComposerHintCardRegistry, AiBotCommandsPlugin and JewelHandlerLoader are switching as well. If this factory kept the old type, callers would need a conversion or an adapter only for it. So I am changing the parameter type and adding the AndroidX import. I am not adding an overload, because keeping both types alive would defeat the migration.

The name check and its null behaviour stay as they are. Whatever receives fragmentManager further down, probably the builder, has to accept FragmentManager, and that still needs a look. Every call site passing a HostFragmentManager needs updating. A test should pin down that construction with an AndroidX FragmentManager and "All" succeeds. It should also confirm that "Status" still throws the invalid-name exception.